The remote home stubs for the EIS beans, such as ImportBusinessControllerHome, ExportBusinessControllerHome and ServiceQueueHome, advertise that they support javax.ejb.EJBObject. So a home looked up over IIOP can be narrowed to EJBObject, which breaks the EJB contract and misleads clients that check interfaces. Homes should report only their home interfaces.

Each home Tie lists its repository IDs in _type_ids, and _ids() reports that list to clients. Today the list holds the specific home interface, EJBHome, CSIServant and TransactionalObject, and it also ends with "RMI:javax.ejb.EJBObject". A PortableRemoteObject.narrow to EJBObject checks against these IDs, so it succeeds on a home when it should throw ClassCastException. The fix is to remove the EJBObject entry from every home Tie and keep the rest of each list in the same order, with the home interface first. I need to look at the other home Ties that are not in this set and probably fix them the same way. I should not touch the Ties for the bean objects, because those do implement EJBObject.

In EJBContractTest, the loop that already checks metadata for each home also looks up "eis/" + names[i] + "Home" and narrows it to EJBObject. It fails if the narrow succeeds and expects a ClassCastException. This checks the rule for every home at once.